On Mi ruleta's new-wheel form, the name and options fields have no labels and keep their narrow natural width, so users can't tell which box is for the wheel's name and which is for its options. The create button also repeats the form's title instead of saying "Crear". The form should label each field, stretch both fields across the form's width, and give the button the same "Crear" action label that dialogs use. That way the form reads clearly and matches the rest of the app.

Right now LuckySetupScreen opens a layout tagged lucky_new_set_form and shows the title text. It then draws two outlinedTextField calls whose modifiers are just testTags on EmptyModifier, with null in the label slot, so the fields carry no label and size to their content. The create button comes from ViewNodes.textButton, which gets the form's `label` string. So the button caption duplicates the heading rather than naming the action. Nothing is broken in behaviour. The onCreate callback already trims the name and splits the options into trimmed, non-empty lines. The problem is presentation.

For the labels, I use the existing renderer kinds instead of new strings. ScreenContentRenderer(3) goes on the name field and ScreenContentRenderer(5) on the options field, both in the label slot of outlinedTextField. For the button, DialogActionRenderer(5) is the renderer used for "Crear". That needs the fuller textButton overload, which takes a content lambda rather than a plain string. I pass enabled as true, the defaults as null, and changed/default masks of 0 and 508. I leave the button's modifier as it is. Both fields get SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f) under their existing test tags, so the tags stay stable. The PlayersScreen touch-ups going in alongside this are separate layout tweaks and don't affect this form.

The onCreate payload logic stays the same, so behaviour for blank names or empty option lines doesn't change. I'll update the KDoc to mention the renderer kinds. A test should find lucky_new_set_name and lucky_new_set_options and check that their labels come from kinds 3 and 5. It should also check that lucky_new_set_create shows "Crear" and not the form title. Finally, typing a name and padded multi-line options and tapping create should still pass the trimmed name and the non-blank trimmed lines.